The deep-link matchers in app.deeplink2 build their rule lists with in-house helpers from app.cache and app.util. They pass magic trailing arguments such as null and 8, and use method names like getRoute2 and getSupportedLinks2. The resolver and the new own-domain check both need a cleaner, consistent API for routes and supported links. The link behaviour itself must stay the same.

Today ListenLink builds a fresh route on each getRoute2 call. Its getSupportedLinks2 returns two SupportedLink entries, "msnow" and "eltevio". Both match the single segment "listen" with the "tab" query parameter. They are built through ValueUtils.listOf, ValueUtils.singletonList2 and CollectionUtils.queryParam, each with a trailing null and a mask of 8. That mask looks like a default-argument bitmask, which is unclear to read and fragile if SupportedLink's parameters change. I'm renaming the overrides to toRoute and supportedLinks and switching to the standard Kotlin collections: CollectionsKt.listOf and SetsKt.setOf. I'm calling SupportedLink with only the three meaningful arguments, which relies on it having a matching constructor overload. I'd rather standardise on the stdlib than keep the app.cache and app.util wrappers, since the new Uri.isOwnDomain extension already builds SupportedLink with named arguments.

The same rewrite applies to the sibling matchers ShortsLink, SettingsLink, WatchLiveLink and HomeLink, and to NavTabs. In those, the null/null/11 entries become the single-pattern constructor. LinkMatcher has to declare the renamed abstract methods. DeepLinkResolver then refers to the .instance singletons and to the non-generic LinkMatcher. ListenLink should still return a new route object on each toRoute call. A test should confirm that each matcher still yields the same hosts, query parameters and path segments, and that resolve order is unchanged.